Logging is split across several unrelated Logger classes: the vivo union SDK's utils Logger, two app-level common Logger utilities and an ads tools Logger. Each has its own method names. All app and SDK-bridge code should log through one shared app logger, so output, filtering and control live in one place.

In this file, ReportManager's init path calls Logger.i from com.vivo.unionsdk.utils right before InitManager.getInstance().init(context). It is one of many call sites tied to a vendor logger. Across the project, classes use different Logger types with methods named i, d, w, e, info, warn, debug, error and log. Routing them all to one AppLog means the import changes and the call moves to the same-named method. That keeps arguments and levels untouched and keeps each edit mechanical. I'm not renaming methods into one vocabulary, because that would widen the change and risk level mismatches.

The tag and message still come from StringDecryptor.decrypt, and I leave those exactly as they are. AppLog then needs every method these callers use, including i and the overloads that take a Throwable. That still needs checking. The other Logger imports across the remaining files change the same way. A test should confirm that init still logs at info level and still reaches InitManager.init.